The screens that close back into the device and order lists each tell AppManager they are gone through a different setter: setRefreshFlag, setActivityDestroyed, setState, setEnabled, setDestroyed, setDestroyFlag or setFinished. AppManager is also imported from a data package in some places and from util in others. Every exit should signal one refresh the same way, so the list reliably reloads.

Right now DevicesLowerDeleteAct imports AppManager from the data package and calls AppManager.setRefreshFlag(true) in onDestroy. Its comment says the flag is set on every exit, whether or not anything was removed. The sibling screens do the same job through other setters. DevCanBackManageDeleteAct, for instance, uses setActivityDestroyed, and DevPurchaseSelectAct uses setState. With that many names for what is really one "reload needed" signal, the reader probably misses some of them. I'm settling on one setter, setNeedRefresh, taken from the util AppManager, and I'm keeping the unconditional call in onDestroy. Setting it only after a removal would change when the list reloads, and this screen's comment says that should not happen.

Other code has to move too: the data-package imports, DateUtils.format becomes formatDate, and CanBackSelectionRepo moves to db with renamed query, clear and save methods. Whatever reads the flag needs checking to be sure it now reads the unified field. A test should destroy each screen and confirm that the refresh flag is set.